The chat message tests check that a video or voice message uploads and gets pushed, but nothing checks what happens when the user taps the sent message afterwards. Tapping a video thumbnail should open the video player. Tapping a voice message's play button should show the audio playback dialog. The media picker screens should also open without crashing. Right now a regression in any of these would go unnoticed, so the tests should cover them.

In ChatMessagesTest, the video test sends a video and then stops. It checks that the server file is 4096 bytes and that the pushed thumbnail points to "/files/". The voice test waits for `voice.isSent` and checks that the pushed audio file is 1024 bytes. Neither test touches the message row afterwards, so the tap handlers are never run. The picker activities are also never launched in this test.

For video, I click `R.id.thumbnail_view` on the row and read `shadowOf(activity).nextStartedActivity`. I assert that its component is `VideoViewActivity`, then build that activity from the same intent with `setup()`, so the player actually gets created from the extras the chat screen passes. That needs an import of `kr.pelvara.common.video.VideoViewActivity`. I also launch `MediaPickActivity` and `MediaListActivity` with no extras, and `AlbumActivity` with `KEY_ALBUM_ID` set to "ALL". The device has no media here, so these only show that the screens open cleanly with an empty store.

For voice, the play button probably opens a dialog rather than an activity. So I click `R.id.play_button` and check that `ShadowDialog.getLatestDialog()` is an `audio.ui.AudioRecordDialog`. Then I dismiss it so later steps in the same test, the face and voice talk dialogs, don't find a stale dialog as the latest one. I check types rather than playback state, because Robolectric does not really decode media.